When a phone contact has a name but no phone number, the contact list must show that entry with an empty number. It must not show the number of the contact loaded just before it, and it must not show a literal "null". The existing tests never cover a contact without a number, so this case needs a test that guards it.

The contact-list tests always open the list through openContacts(), which waits until the adapter holds exactly five contacts, the seeded set. None of those contacts lacks a number. Whatever code turns resolver rows into ContactInfo entries is therefore never tested on a row with no phone. In that kind of loader, the risk is probably a number variable that lives outside the per-contact loop: a contact with no phone rows would then keep the previous contact's number. The other risk is a null that later prints as "null". I'm not changing the loading code here. This is a test that pins the behaviour down, so I still need to check the loader myself.

I'll keep openContacts() with no argument as a wrapper for five. I'll add a variant that takes the expected count, so the new test can wait for six entries and the existing tests stay the same. The test adds "赵敏" through ContactsStandIn.addContact with no number and opens the list. It expects that contact at index 5, which assumes new contacts come after the seeded ones; that ordering is worth confirming. It then asserts that the name, a space and getUserNumber() join to "赵敏 ". That one assertion catches both a stale number and a null.